The code has its own single-method supplier interface, Provider2, which duplicates dagger.Lazy: both expose a get() that returns an Object. The deferred Rive command binding, LifecyclePair, TrueSupplier, ColorSourceListener and several Kotlin classes all take or implement Provider2. They should take the Dagger type instead, so values injected as Lazy can be passed straight through without an adapter, and one fewer ad-hoc abstraction has to be maintained.

DeferredTask stores its target as an Object, but its constructor asks for a Provider2. Dispatch cases 5 and 6 cast that target back to Provider2 and hand it to PinnedRiveAnimationSpecKt.bindCommandHandler with the tags "onLoadComplete" and "onAnimationComplete". bindCommandHandler only calls get() on the provider and casts the result to CommandConverter2, so its needs are exactly what dagger.Lazy offers. Bringing in a Lazy-to-Provider2 wrapper would keep the duplicate interface alive. Swapping the parameter type throughout the chain is simpler: bindAnimation, the DispatchRunnable20 constructor, the DeferredTask it builds in its two dispatch cases, and the casts in DeferredTask itself.

The casts must all change together. Because target is an Object field, an instance that implements only one of the two interfaces would still compile and then throw ClassCastException at runtime. That means implementers such as LifecyclePair and TrueSupplier have to implement Lazy, and any other Provider2 implementers probably need checking. The null checks on the provider and on the converter it yields stay in place. In the Kotlin classes I use Lazy<*>, since the former type had no type parameter. A test should run a DeferredTask in both binding cases with a Lazy that yields a converter, confirm the handler is bound under the correct tag, and confirm that a null Lazy or a null converter does nothing.